The GUI tests for printing, saving drawings and settings each carry their own private copies of the same Swing helpers. These cover finding components and buttons, starting an action that opens a modal dialog, waiting for it to end, waiting for a dialog to appear, and counting pixels of a colour. The copies have already started to drift, for example in how the "start later" helper hands back its latch. I want the print-actions tests to use one shared set of helpers, with unchanged behaviour, so that a fix to how dialogs are found or how errors are reported applies to every GUI test at once.

Today the print-actions test class ends with a block of private helpers. There is `pixels` for counting pixels of one colour, and `later` for queueing an action on the event dispatch thread and returning a latch. There is `await`, which polls the latch up to 600 times at 100 ms and fails if a `JOptionPane` shows up. Two `dialog` overloads poll up to 100 times for a shown non-main window holding a button with given text or a component of a given kind. Then come `button`, `findButton`, `find` and `findAll`, which walk the component tree. The image-saving and settings tests have near-identical copies. The saving test's `later` takes the latch as a parameter instead of returning one, which shows the copies already diverge.

The need is maintenance, not a bug in printing. Any change to how a modal action is driven or a stray message is handled would have to be made three times. The shared support class already hands out the main window, `action`, `onEdt` and `radix`, so it is the natural home. I am moving `later`, `await`, `dialog`, `button`, `findButton`, `find`, `findAll` and `pixels` there as public statics and importing them statically here. The shared `later` returns its latch, matching the print test's form. The shared `await` dismisses a message pane through a common `ok` helper before failing. That differs from clicking the first `AbstractButton` found, but the intent of dismissing the pane and then failing stays the same. I could leave the print test's copies in place and only share code for new tests, but that keeps the drift, so I am removing them.

One snag is name shadowing. A method declared in the class hides every static-imported method of the same name, whatever the parameters. If I keep a local `dialog(String)`, the imported `dialog(Class)` becomes unreachable here. The test still calls `dialog(JFileChooser.class)` to find the file chooser, so that call would no longer compile. I am renaming the local button-text variant to `dialogWithButton` and keeping it local, since only this test looks for a dialog by button text. I am building it on a general `shownWindow` helper in the support class that takes a predicate, an attempt count and a failure message. The predicate excludes the main window obtained from `gui()` and requires `findButton` to hit. The count stays at 100, as before. The old loop also checked `isShowing()`. `shownWindow` probably applies that itself given its name, but I should confirm it does, or a hidden leftover dialog could be picked.

The two call sites, one picking "Landscape" in page setup and one pressing "Print", switch to `dialogWithButton`. Everything else in the test body keeps its meaning. The imports shrink accordingly: `fail`, `Component`, `Container`, `ActionEvent`, `TimeUnit`, `AbstractButton`, `JOptionPane` and `SwingUtilities` go. `Action`, `JFileChooser`, `Color`, `Window` and `BufferedImage` stay because the body still uses them. `ArrayList` and `List` also stay, since the PDF listing still uses them.

The edge cases are timing and identity. `await` keeps its 600 × 100 ms budget and its "the action ended" assertion. `later` still counts down in a `finally`, so a throwing action does not hang the test. The shared `later` fires its event with the main window from `gui()` as source rather than a class field. That window should be the same object, but I should check that the field here is assigned from the same place.

For verification, the print tests themselves pin this down. Page setup must still come back landscape, printing to PDF must still produce a new file with enough drawn pixels, and a stray message dialog must still fail the test rather than hang it. The image and settings tests, converted alongside, should pass unchanged against the same shared helpers.